The shared staff-test helper `call` is changing so that it returns only the reply's returnMap as JSON text, not the whole envelope. The student-info edit test still parses the reply as a full envelope and reaches into its returnMap. That no longer matches what `call` returns, so the test would build its edit screen from empty data. The test needs to read the reply in the new shape, so the edit flow is exercised with real student details again.

Today the edit-student-info test parses `call(STAFF, MJson4.getStudentInfoReq(STUDENT))` into a `StudentInfoBean` and passes `info.returnMap` as the "dataBean" extra. It does this twice, once for the edit flow and once for the blank-name refusal. The helper is moving from posting through `MHomePageData` with an `AbstractDataSynCallBackzhibo` to `Calls.call(req)`. After that it returns either the error message from an `ErrorBean` or `got.toString()`, which its new doc says is the returnMap as JSON. Parsing that text as the outer bean would probably leave `returnMap` null. Then the activity would start without data, and the name and learn-age assertions would mean nothing.

The simplest fix is to parse directly into `StudentInfoBean.ReturnMapBean` and pass that object as the extra in both places. Keeping the envelope type and wrapping the text would only rebuild a shape the helper just dropped. Other tests that parse `call` results as envelopes probably need the same change, so I still need to check them. The test should still confirm that the edited nickName and learnAge read back, and that a blank name keeps the screen open.